MainActivity has two lifecycle faults. The repeating ad timer, which shows the bottom ad and hides the top ad every 500 ms, keeps running after the activity is destroyed. It keeps calling into the AdService even though no activity is there. Also, when the location permission request is cancelled, the callback receives an empty results array and the app crashes. A cancelled request should be handled like a denial: the ads are still created with Geos set to "null". The timer should stop when the activity ends.

In onCreate, MainActivity creates a Timer and schedules a TimerTask at a fixed rate. The task reads the vado field and calls isBottomAdVisible. Nothing ever cancels the timer, so its thread outlives the activity and keeps holding and calling it. I'll override onDestroy to call super and then timer.cancel(). onCreate always assigns timer before scheduling, so timer should not be null there, and onPause is too early because the ads are meant to keep updating for as long as the activity exists. In onRequestPermissionsResult, both branches read grantResults[0] without checking its length. Android passes an empty array when the user cancels the request, so this throws. I'll guard the grant branch with grantResults.length > 0. The else branch will treat a length of 0 the same as a denial, which sets Geos to "null" and calls afterPermission. I'll also update the timer comment in onCreate so it says the task runs until onDestroy.

In MainActivityTest, the existing denial test gets one more call with an empty results array, and Geos must still read "null". A new test builds the activity through an ActivityController and swaps vado for an AdService that counts isBottomAdVisible calls. It sleeps long enough for several timer runs and checks that the count is above 0. Then it drives pause, stop and destroy, reads the count, sleeps again, and asserts the count did not change. The timer runs on a real thread, so the test needs real sleeps, not a paused looper.